The week-day options class builds its day list through an unclear helper, `q.Z`, so readers cannot tell what it produces. It should use a recognisable list constructor. The comment on `weekDays` should also describe what the field holds, so the edit form's loader is easier to follow.

Today `dayInitials` is filled in the static initializer by calling `q.Z` from kotlin.collections. It receives an array of seven `Pair`s, from Mon/"M" to Sun/"S". The name `q.Z` says nothing about what the call returns. `weekDays` is just an alias of `dayInitials`, and its comment talks about a "name", which misstates what it is: the same list, read by the edit form's loader. I'll switch the call to `CollectionsKt.listOf`, which makes it plain that this is a read-only list of those pairs.

The order and contents must not change. Tue/Thu and Sat/Sun share initials, so callers have to rely on position or the short name, never on the initial alone. I still need to check that `listOf` with an array argument resolves to the vararg overload and yields seven pairs, not one element wrapping the array. A test should pin `weekDays` to the exact seven pairs in Monday-first order, and check that it equals `getDayInitials()`.